The Running screen's bar chart has its look set up in one long block inside the chart-building code. The 49-bar count is fixed in two places there: the x-axis bound and the label count. The Statistics screen needs a bar chart that looks the same: same colours, margins, axis styling and 20-unit headroom above the tallest bar. But it may show a different number of bars. Both screens should draw their bar charts with identical styling. The bar count and the highest value should be the only things that vary, so the two charts cannot drift apart.

Right now the Running chart code calls buildRenderer(arrayOfInt) and then configures the result inline. It sets the axis colours, margins with a bottom margin of 110 dp converted by ActivityNavigator.dpToPx, the titles, and the alignments. It sets an x upper bound of 49.5 and a y upper bound of maxValue + 20. It passes 49 to renderer.m. Only two things in that block depend on the data: the bar count and the maximum value. Everything else is fixed styling. So the block is really one bar-chart style with two inputs, stuck inside a single screen's method.

The Statistics screen needs the same chart. Copying the block there would leave two long lists of opaque renderer calls that have to be kept in step by hand. Someone changing the margin or a colour in one place would probably miss the other. I'd rather have one static method on this class that takes the colours, the number of bars and the max value, and returns the fully configured renderer. The Running code then collapses to a single call with 49 and maxValue, and Statistics can call the same method with its own count.

The hard-coded 49.5 becomes bars + 0.5D. That keeps the same reasoning: half a bar past the last one keeps every bar inside the plot. The 49 passed to m becomes bars. For the Running chart this gives exactly the values it has today, 49.5 and 49, so its output should not change. The y bound stays maxValue + 20.0D, and the comment explaining it moves along with it. I'm keeping the rest of the call order as it is. Some of these calls might depend on earlier ones, and reordering renderer setters I can't read at a glance is a needless risk.

Once the new method exists, buildRenderer only needs to be called from inside it, so I'm making it private. The new method then becomes the one entry point for bar styling. Before I narrow buildRenderer, I still need to check that nothing else in the package calls it; it is package-visible today. The Statistics screen also needs updating to call the shared method, probably replacing whatever renderer setup it does now. I should confirm it can supply a suitable maxValue and color array.

On edge cases: the method casts renderer.b(0) to org.achartengine.c.f. That relies on buildRenderer having created at least one series renderer from the colours, so callers must pass a non-empty colour array. The Running code already does, but Statistics has to as well. A bar count of zero would give an x bound of 0.5 and a label count of 0. That is odd, but it is no worse than what the inline code would do with the same numbers. Any maxValue works, because the method only adds 20 to it.

A test should pin down two things. First, with 49 bars the renderer ends up with an x maximum of 49.5 and the same y maximum of maxValue + 20 as before, so the Running chart is unchanged. Second, with a different count the x maximum follows as count + 0.5 and the label count follows the count. It would also help to check that the margins still use the dp-converted bottom value. I can check that through whatever getters the renderer exposes, or failing that by looking at both screens on devices with different densities.